The work-order action dispatcher cannot build its feature-flag service from the app graph. It asks the graph for a singleton store, coroutine dispatchers, a logger and a signed-out LaunchDarkly context under names the graph does not offer, so the build fails. The graph should answer to those names.

The graph already keeps one singleton store, componentRegistry. It exposes that store as registry for the DI lambdas and as instanceRegistry for the Java callers. It also holds coroutineDispatchers and can make an anonymous context through createAnonymousContext. The dispatcher asks for these under different names: singletons, dispatcherProvider(), logger() and ldContext(). It uses them to make the LaunchDarkly flag provider and the feature-flag service. I add thin aliases instead of renaming the existing members, because other callers read registry and instanceRegistry under those names.

singletons is a getter over the same componentRegistry, so there is still only one store. The logger is a Kermit logger tagged "FeatureFlags". ldContext() probably should return a fresh anonymous context on each call, matching what the graph already does for signed-out users. Other pieces must exist for the dispatcher to compile: the provider and service classes, the territory entry in ScopedProvider, and aliases on the customer view and fensa-bex fragment. A test should check that singletons is the same object as registry, and that the context it returns is anonymous.